The widget configuration screen fails to find the folder it needs when querying by folder type, so the widget may not get set up correctly. An error while enabling folder sync is also not handled or logged. The widget should configure reliably, and sync failures should be recorded.

In the folder lookup, the query on the folder URI filters with "account_id=? AND type=?". The type argument is built with String.valueOf(folderType). folderType looks like an object that has a getValue() accessor, probably an enum or wrapper. So String.valueOf yields its toString (something like a name) rather than the numeric value stored in the type column, and the query matches nothing. I will pass String.valueOf(folderType.getValue()) so the selection compares against what is stored. The branch that uses a different query stays as it is. A test should check that a folder of the requested type for the selected account is actually returned.

Separately, the subscription that marks the folder as refreshing and calls finishConfiguration has only a success callback. A failure there probably ends up in the global Rx error handler, which may crash the app. I will add an error consumer that logs with Timber.e, "Could not enable folder sync". I am not adding recovery there, because the only goal is to avoid an unhandled error and leave a trace in the log.